When a user types their IIN in the certificate request screen with leading or trailing spaces, the signing request payloads for EDS, mobile signing and OTP send the untrimmed text as declarantUin. The IIN reported elsewhere by the fragment is trimmed. The two should agree, so the server receives the same clean IIN whichever signing method is used.

Right now GetCertificateFragment builds three payloads, in getParamsForEDS, getParamsForMSign and getParamsForOTP. Each one reads mEditTextIIN.getText().toString() directly into "declarantUin". Meanwhile getIIN() returns the same text trimmed, and its comment even admits the mismatch: stray spaces reach the request but not this value. So a user who pastes " 123… " gets one IIN locally and a padded one on the wire. That padded value would probably fail the server's validation, or fail to match the trimmed value used elsewhere.

The simplest consistent fix is for all three builders to call getIIN() instead of reading the field themselves. That keeps trimming in one place. Trimming inline in each builder would duplicate the logic and could drift again. I will also rewrite the comment on getIIN() so it no longer describes the mismatch. Spaces in the middle of the IIN are untouched by trim(), and I'm not changing that. A test should enter an IIN with surrounding whitespace and assert that each of the three JSON objects carries the trimmed value, equal to getIIN().